The loader that reads a whole file, asset or raw resource and hands the bytes to the flatbuffer parser has its own copy of the read-to-end stream loop. The shared utility class already holds the same loop inside its string reader. The byte reading should live in one shared place so both paths behave identically and stay in sync.

Right now the loader's worker thread reads the whole stream into a byte array. It allocates a ByteArrayOutputStream, reads 8192-byte chunks until read returns -1, then wraps the resulting bytes in a ByteBuffer for parser.parse. ObjectUtils.readAll does exactly that loop too, except it turns the bytes into a UTF-8 String at the end. So I'll split readAll. A new readBytes holds the loop and returns out.toByteArray(), and readAll becomes a thin wrapper that decodes readBytes' result as UTF-8. That keeps readAll's behaviour the same. I prefer this to having the loader call readAll and re-encode the string, because that would corrupt binary data.

In the loader the loop becomes one call. The ByteArrayOutputStream import goes, and an ObjectUtils import is added. The comment about reading to the end, rather than trusting available() or a single read, still applies. Exceptions still land in the existing catch. A test should check that readBytes returns every byte of a stream that hands back short reads, including an empty stream. It should also check that readAll still gives the same string for multi-byte UTF-8 content.